Across the codebase, RxJava's reactive stream type appears under the unclear name `B_2`, imported from `io.reactivex`. That is confusing to read and does not match the real RxJava API. Every use should refer to the standard `io.reactivex.Observable` so the code is readable and builds against the actual library.

In `TextEditorCallback`, the upload path imports `io.reactivex.B_2` and starts its chain with `B_2.just(subtitle)`. It then calls `observeOn(AppSchedulers.defaultScheduler)` and `flatMap`, and returns a Disposable that lets the caller cancel. That chain is plainly the RxJava Observable API under a name that says nothing. The same odd name turns up in many interfaces that must agree on the type: `PageStateProvider`, `FragmentLogger`, `PageTabAware`, and the Retrofit services such as `EffectDetailService` and `WechatAuthService`. Renaming the type in this one file alone would leave signatures that no longer match, so the rename has to cover every file that uses it, including Kotlin ones like `UploadFragment` and comments that mention `B_2`.

I am keeping the change to a plain rename: the import and the `just` call become `Observable`. I am not adding an alias or wrapper, because that would keep the unclear name alive. The behaviour of the chain stays as it is: the same scheduler, operators and logging. The main check is that the whole project compiles with no leftover `B_2` references. A test could also confirm that the upload callback still emits and disposes correctly.